The main station list activity exposes a pile of static helpers that exist only so its broadcast receivers, service connection and runnables can reach its private state. Several of them are misleadingly named: the helper called on every non-paused state actually stops the paused-time blink, and the one called on pause starts it. Others clear a field and return a dummy value, or wrap a constant. This makes the playback UI code hard to read and easy to misuse. I want the collaborators to call the activity's own methods and fields directly, with names that say what they do, and no change in behavior.

Right now Radio94515 keeps methods like updateListView, updatePlayPauseButtons, playTrack, setCurrentTimeText and setTrackTitle private. Because the receivers (Radio94515AudioServiceReceiver, Radio94515PlaylistManagerReceiver), the service connection and Radio94515TrackInfoErrorRunnable are separate top-level classes, each private call is tunneled through a static forwarder: refreshListView, setPlayPauseButtons, showTrackTitle, showCurrentTime, playFirstTrack. On top of that, logic such as isCached, syncServicePlaylist, startCacheSync and resetProgress is written as static methods taking the activity as a parameter, so every line reads activity.audioService, activity.seekBar and so on.

The real pain is the naming. startProgressTicker does not start anything; it stops blinkTimer and makes currentTimeView visible again. stopProgressTicker starts blinkTimer, which is what makes the time blink while paused. A reader of the audio service receiver sees "stopProgressTicker" under Paused and "startProgressTicker" under Playing and gets exactly the wrong idea. The small setters are odd too: clearPendingTrackItem, resetTrackInfoScrollY and clearTrackInfoTask assign a field and return null or 0, clearInitialScroll just sets initialLoad to false, clearPlaylistTask actually nulls cacheStore, and getDefaultRepeatMode only returns RepeatMode.OFF. formatTime only forwards to TimeFormat.format.

The collaborators already read package-visible fields directly (activity.audioService, activity.seekBar, activity.statusText, radio.initialLoad), so they live in the same package and dropping private to package-private visibility on the handful of methods they need is enough. I turn the static-with-activity helpers into instance methods, rename the two blink helpers to stopTimeBlink and startTimeBlink so they match what they do, and delete the pure forwarders. Callers then write activity.setTrackTitle(...), activity.updatePlayPauseButtons(...), radio.playTrack(0), and assign pendingTrackItem, trackInfoTask, trackInfoScrollY and initialLoad directly. RepeatMode.OFF and TimeFormat.format are used inline. I considered keeping the static helpers and only fixing the names, but that preserves two ways to reach the same state and the dummy-return pattern for no benefit.

Behavior must be identical. stopTimeBlink still does nothing until both blinkTimer and currentTimeView are non-null; startTimeBlink still guards blinkTimer. resetProgress still looks the seek bar up lazily since onStop clears it. syncServicePlaylist keeps its ordering assumption: the receiver has already stored newList in the playlist field, so comparing the service's old list against playlist is really comparing with the new list; with the field now read directly that subtlety stays the same and the comment should say "the playlist field". startCacheSync now sets cacheSyncTask.radio to this. isCached still returns false when audioCacheService is null or the URI is null or empty.

Every caller has to move over in the same step: both receivers, the service connection, the track-info error runnable, and the in-file isCached call in the context-menu code. clearPlaylistTask disappears too, and I still need to check whether any other class calls it or the other removed helpers, such as formatTime or the static isCached; those are probably in the remaining changed files. The class comment about static helpers must go since it will no longer be true.

For tests, I would drive the audio service receiver through its states: Paused must start the blink and show the play button, while Preparing, Playing and Stopped must stop the blink, keep the time visible, and Preparing and Stopped must show "0:00". The service-connection path with initialLoad set should play track 0 and clear the flag, and isCached should return false with no bound cache service or an empty URI.